The transition helpers in Screen are misnamed. The one called flashScreen does not flash: it clears the frame and draws fewer overlay copies each step, so the scene appears gradually. The one called fadeIn does the reverse: it piles more overlay copies onto the current image each step. Anyone reading Game.run or the title code gets the wrong idea of which way the screen goes. Other locals and parameters, such as arr_string, eventInfo, y1, i1 and ia, say nothing about their purpose. I want the names to match the behaviour, and the on-screen behaviour must stay exactly as it is.

The first helper is flashScreen(int color). It fills Game.instance.pixels with Game.instance.fillColor and runs five frames. Each frame calls clearFrame and then drawBuffer 5-i times. drawBuffer blends with alpha, so the overlay is heaviest on the first frame and thins on every later frame until the scene shows through. That is a fade-in. The second helper is currently called fadeIn. It does no clearFrame and stacks i copies per frame, from none up to four, on top of what is already on screen. So the screen sinks toward the fill colour, which is a fade-out. The names are effectively swapped, and flashScreen in particular suggests a brief blink that does not happen.

I want to rename rather than change behaviour. The two call sites already use these effects where the game wants them: TitleCanvas calls flashScreen(5) after constructing the Game, and Game.run calls fadeIn(fillColor) at its start. I could add new correctly named methods and leave the old ones delegating to them. That would keep the misleading names alive and invite new callers to use them. I will rename outright. flashScreen becomes fadeIn, and the old fadeIn becomes fadeOut.

The swap is the risky part. A call to fadeIn that I miss still compiles after the rename, but it now runs the opposite effect, and nothing fails to build to warn me. So I rename the old fadeIn to fadeOut first and update its caller in Game.run. Only then do I rename flashScreen to fadeIn and update TitleCanvas. After that, I search the whole project for any remaining fadeIn or flashScreen references and confirm each one intends the new meaning. I also notice that both bodies fill with Game.instance.fillColor rather than the color argument. I will leave that alone here and check separately whether color is used anywhere in those methods.

In the same spirit I am renaming the locals. In scrollText, arr_string becomes lines, y1 becomes endY, and eventInfo becomes keys. The existing comment already explains the stopping point: 10-pixel lines and five strings end at -50, so 250 one-pixel steps from y = 200. Its wording should follow the rename to endY. The loop counters i1 in the two fade methods become copy, because each pass draws one more overlay copy. In fillArray, ia becomes pixels. Its early return still checks only element 0, and the comment explaining that assumption stays. None of these touch control flow, bounds or conditions. The scroll still stops when y reaches endY or any key state is non-zero, and the fades still run five frames with a 33 ms sleep.

The neighbouring classes are getting the same treatment at the same time, for example MenuScreen, ChunkSeeker and the event page fields that Game uses. The Screen callers in TitleCanvas and Game need to be updated together with this file, and nothing else in Screen's public surface changes name.

A test should show that behaviour is unchanged. The frame i of fadeIn issues 5-i drawBuffer calls after a clearFrame, while fadeOut issues i calls without one, each over five frames. scrollText stops after the expected number of steps, or on the first non-zero getKeyStates. fillArray returns early when element 0 already matches and otherwise fills every slot. Most importantly, the test should check that entering a game from the title still reveals the scene and that Game.run's opening transition still darkens it, which catches any call site left pointing at the swapped name.